Screen-width and dp-to-pixel conversions are scattered under vague helper names such as CommonUtils.getWidth and the dip2px copies on CommonUtils and GuidanceImageHelper. Callers should use one clearly named display helper and an explicitly named screen-width call, so layout math reads consistently across adapters.

The grid cell width here is (CommonUtils.getWidth(activity) − CommonUtils.dip2px(activity, 3)) / 3, a third of the screen less 3dp. The arithmetic is fine. The problem is the naming and placement: "getWidth" doesn't say what it measures, and dp conversion lives on a general utility class, duplicated on GuidanceImageHelper too. The same pattern repeats in other adapters and views, so I'm moving every dip2px caller to DisplayUtils and every getWidth caller to getScreenWidth on the same class, CommonUtils or GuidanceImageHelper. I'm not inventing new layout logic.

This should be behaviour-neutral, and the existing comment's example, 1080px minus 9px giving 357px, still holds. That depends on DisplayUtils.dip2px rounding the same way the old helper did, and on getScreenWidth returning what getWidth returned. I need to check both. A small test pinning dip2px at a fixed density, and the resulting itemWidth, would catch any drift. I also have to add the DisplayUtils import.